The products screen leaks memory in two ways. Its shared fragment instance stays pinned to its activity after the fragment is destroyed. Also, each token refresh creates a new image loader without stopping the old one, so threads and memory caches accumulate. Both should be released once they are no longer in use.

ProductsFragment2 keeps a static `instance`, which still points at the fragment after it is destroyed. Through it, the dead activity stays reachable. The method that builds the OkHttp client and Picasso runs again after every token refresh and simply overwrites `imageLoader`. Each old Picasso keeps its executor threads and memory cache alive. I'll clear `instance` in `onDestroy`, but only when it still equals `this`. If a newer fragment has already replaced it, a late destroy of the older one must not wipe the newer reference. Before assigning the new loader, I'll call `shutdown()` on the previous one if it isn't null. On the first build it is null.

ProductsFragment and SearchFragment rebuild their loaders the same way, so they need the same shutdown guard. A test should check that after a refresh the old loader is shut down and the new one still works. It should also check that destroying the current fragment nulls `instance`, while destroying a stale one leaves it alone.